The plugin keeps track of players who ran "/bottle silence" in a list field named `player`. That name says nothing about what the list holds, and it reads like a single player object, which is confusing next to calls such as `evt.getPlayer()`. I want the field to have a clear, descriptive name so the silence toggle is easier to follow. Plugin behaviour must stay exactly the same.

The class holds an `ArrayList<String>` called `player` that collects sender names. In the "silence" branch of the command handler, a name already in the list is removed and the player is told the bottles make noise again. Otherwise the name is added and the player is told they now break silently. In the bottle-break handling, the `bottleBreaks` message is sent only if the player's name is not in the list. So the list really means "players who have muted the break message". The name `player` hides that, and it sits awkwardly beside `evt.getPlayer()` and `sender`. I'll rename it to `silencedPlayers` and update every reference. This is a pure rename, with no change in type, logic or message text.

I'm not restructuring the toggle, such as collapsing the redundant `else if (!contains)` into a plain else or switching to a Set. That would mix a behaviour-adjacent change into what should be a naming cleanup. Those can come separately. The field is package-private, so I still need to check whether anything else in the package uses `this.player` or `plugin.player`. The listener class built in `onEnable` is the likely candidate, and it would fail to compile if I missed it. A test would run "/bottle silence" twice and check that the messages alternate. It would also check that the break message is suppressed only while the player is toggled on.